The navigation controller handed around the home and package-list screens is typed as d2.z_2 in most places, and as CacheViewModel in ResultsContent. Neither type says what the object is, and the two disagree with each other. Anyone reading HomeContent, ToggleConfirmAction, ClearCacheAction or the clear-data actions cannot tell that the field is the app's nav host controller, or what they may call on it. The field and constructor parameters that carry this controller should have a clear, consistent navigation controller type everywhere it is passed. Behaviour should not change.

Right now HomeContent stores navController as a d2.z_2. It passes that value to composer.changedInstance during the remembered-select check, and probably also builds the toggle action from it. ToggleConfirmAction, ClearSelectedDataAction, ClearSelectedPackagesAction and PackageListContent use the same opaque type. ClearCacheAction keeps the controller in its generic viewModel field and casts it back to d2.z_2 before calling ComposeSupport.navigateHome. ResultsContent types the same role as CacheViewModel. That mismatch is the real problem: the name says nothing about navigation, and one screen calls it something else.

I want one named type, NavHostController from the nav package, on every field, constructor parameter and local that holds this controller. The cast in ClearCacheAction's kind-1 branch has to change to match. I'll keep the field names, parameter order and kind-1 constructor argument order the same, so every call site still lines up. I'll also leave the non-short-circuit | chain in HomeContent alone, because its comment explains that every composer check must run.

The type will not be a wrapper or an interface. The values already flow straight through changedInstance and navigateHome, so a new layer would only add indirection. Because ResultsContent changes type and drops its cache.CacheViewModel import, I still need to check what its callers pass in. ComposeSupport.navigateHome's own parameter type also needs a look, and so does any other file that still names d2.z_2. It is a type-only change, so the compiler is the main check. A small test could confirm that the kind-1 ClearCacheAction still reaches navigateHome with the same controller instance it was built with.